The next-puzzle selection in BestNextPuzzleStrategy compiles with raw-type warnings. Every place that returns a chosen puzzle builds its pair without type arguments, and the loop over global offsets boxes the index into a throwaway temporary before looking it up. The name of the count for the last candidate pool suggests it counts only puzzles without a rating, which misleads readers. I want this method cleaned up so it compiles without those warnings and reads honestly. Which puzzle gets chosen, and in what order the pools are tried, must not change.

The method walks every global offset from zero up to totalPuzzleCount. For each one it looks up the "<pack>-<index>" key in puzzleInfo.puzzleGlobalOffsetToIdMap and skips the puzzle we just came from and anything in puzzleSequenceHistory. It then draws from the within-250 bitset first, the within-500 bitset next, and the unrestricted bitset last. Each draw picks a random ordinal and walks set bits with nextSetBit until a counter matches. After that there is a fallback loop that retries random offsets and gives up avoiding the previous puzzle once generations reaches 10. Every exit builds a raw ImmutablePair. That raw pair is where the unchecked warnings come from, and it hides the String/Integer pairing from the compiler.

The fix is to give each of those constructions the diamond, so the type arguments are inferred from the declared return type. I considered spelling the types out, but that adds noise and repeats what the return type already states, so the diamond is the better choice. In the first loop, the explicit `Integer key = i;` does nothing; passing i straight to get autoboxes the same way. The count for the final pool is named puzzlesWithoutRatingCount, but its bitset is puzzleIndexesWithUnrestrictedRating. The name misdescribes what it counts, so I'll rename it to unrestrictedPuzzlesCount. That rename touches only its declaration, the comparison against zero, and the nextInt bound.

The edge case I care about is the lookup with a boxed int. Removing the local variable still boxes i to an Integer, so map semantics are unchanged. I need to confirm the map's key type is Integer and not Long, because a mismatch there would silently return null. The fallback already uses answerKey, and if that is an int or Integer the diamond infers Pair<String, Integer> as it should. The ordering, the ctr == chosenIndex matching, and the generations threshold all stay exactly as they are.

Nothing outside this method should need to change, although callers that cast the raw result could probably drop those casts later. For tests, I want a seeded Random to pin behaviour. The same seed and inputs should yield the same (id, offset) pair as before. A test should also cover each pool in isolation: only within-250, only within-500, and only unrestricted candidates. Finally, one test should cover the case where the only candidate is the previous puzzle, which checks that the fallback still returns it after ten generations.